The codebase reaches the same list null-or-empty checks through two helper classes in `com.cytatro.utils`: `CollectionUtils2` and `CollectionUtils`. The diamond recharge dialog still uses `CollectionUtils2`, and so do many other screens, adapters and presenters. We want every caller on the single `CollectionUtils` class. That leaves one way to write an emptiness check, and the duplicate helper can stop being a dependency. Behaviour must not change anywhere: each empty or non-empty guard has to take exactly the same branches as before.

In `DiamondRechargeDialog`, `CollectionUtils2` does three checks on `goodsResult.combos`. `recharge()` returns early while the combos are null or empty. The load-failure path hides `errorView` only when combos already exist, so a failed reload keeps the list already on screen. The success path returns before showing `payView` when the combos are empty. None of these branches need to change. The only problem is that they go through the duplicate helper.

The fix is to switch the import to `com.cytatro.utils.CollectionUtils` and call its `isListEmpty` and `isListNotEmpty` under the same names. I'm not adding a local null-and-isEmpty check in each file. That would scatter the logic again, and the purpose here is one shared helper. The guards already check for a null `goodsResult` before reading `.combos`, so the order of evaluation stays the same. The one thing I still need to confirm is that `CollectionUtils` treats a null list as empty, just as `CollectionUtils2` probably does. Otherwise a null `combos` could behave differently in `recharge()` or in the pay-row check.

The same substitution goes into the danmaku list activity, the wallpaper buy presenter, the task welfare, home cartoon video and welfare tab adapters/layouts, the nested list exposure helper and the VIP comic layout, plus the remaining callers. It has to be a project-wide search so that no stray `CollectionUtils2` import survives. A unit test should pin down `isListEmpty` and `isListNotEmpty` for a null list, an empty list and a one-element list. In the dialog, tapping recharge before combos load should still do nothing.